In the season-step player action, the clamped target season index is held in a variable named `coerceInInt`. The name describes the function that made it, not what it holds, so the season-switch logic reads poorly. It should be renamed so the code is easier to follow, with behaviour left exactly the same.

The season-step branch finds the current season's position in `activity.seasonNumbers` and uses 0 when it is missing. It adds `intValue` and clamps the sum with `coerceIn(0, lastIndex)`. If the clamped index differs from `current`, it selects that season, scrolls `recyclerSeasons` to the index, shows the season and posts a `PlayerActionRunnable` with 6. The clamped value is stored as `coerceInInt`, which names the operation and its type rather than its meaning. I'll rename it `newSeasonIndex`, because it is the index of the season being moved to, and it sits alongside `current` and `season`.

This is a pure rename inside one local scope. Every use changes together: the comparison with `current`, the lookup into `seasonNumbers` and the `scrollToPosition` call. The value is local, so nothing outside this branch refers to it. The clamping bounds, the early no-op when the index is unchanged, and the comment's [1,2,3] example all stay the same. No new tests are needed. Any existing tests of season stepping, including the clamp at the ends of the list, should still pass unchanged.